The company code is hard to read and easy to get wrong. Network calls pass bare numbers such as 0 and 1 for the HTTP method, and the doc comments describe them as "method code 0" or "method code 1". The group info built from a company in status 2 stores its data in fields called a title, a selected flag and an extras map, although they actually hold the rejection message, whether the admin is the legal representative, and the set of fields to resubmit. The re-registration screen reads them under the same misleading names. Everything should say what it means, with no change in behaviour.

Right now every request in CompanyApi builds a JsonRequest with a literal method argument. fetchAssets, the company users fetch and the assist link call pass 0. removeUser and the open account call pass 1. The doc comments repeat this as "method code 0" and "method code 1", so a reader has to know Volley's numbering to tell which calls are GETs and which are POSTs. Volley's Request.Method defines GET as 0 and POST as 1. Using those constants, with an import of com.android.volley.Request, keeps the values the same and makes each call read for what it is. I also reword the comments to say GET and POST. The users fetch passes a data object while using GET. I am keeping its method value as it is and not touching it in this cleanup. It still needs a look on its own.

The larger problem is in parseAssets. When data.company_status is 2, it builds an OrderGroup for company_id. It puts company_info.error_msg into groupTitle, company_info.admin_is_legal into selected (true if that value is missing or not a boolean), and each entry of error_fields into extras as a key mapped to true. Then it registers the group with OrderManager.putGroupInfo. The names come from a generic grouping shape and say nothing about what they hold. ReregisterCompanyActivity reads groupTitle as a dialog message, uses extras.get(key) == null to decide that a document slot is already provided, and treats selected as "admin is legal". None of that can be seen from the names.

I rename the three fields on OrderGroup to errorMessage, adminIsLegal and errorFields, and update parseAssets and the comment above it to match. One alternative is a separate company-specific class. That would mean changing what OrderManager stores and returns, and that goes further than a rename. Another is to leave the fields alone and only add comments, but that leaves every read site misleading. Renaming the fields makes the compiler find every use.

Edge cases have to keep their current semantics. The try/catch that sets adminIsLegal to true on a missing or non-boolean admin_is_legal stays. errorFields is still filled only with true values, so the activity's null checks mean the same thing: a null value marks a slot as already provided and disables its add button, and the delete option stays hidden only for those slots. The comment about cache loads re-running parseAssets and replacing the group info still applies unchanged.

Outside this file, OrderGroup itself needs the fields renamed. In ReregisterCompanyActivity, the switch named inviteSwitch really toggles the admin-is-legal state, so it becomes adminIsLegalSwitch. It still uses the R.id.invite_switch layout id. In CompanyUsersActivity I tidy related things: redundant View casts go, a loop local that shadows the userData field is renamed, and an unclear smsButton field is renamed. OrderGroup may be used in other places, such as order screens that really do use a title or a selection. Every reference still needs a look, because the rename might fit badly there.

A test should feed parseAssets a status 2 response and check that errorMessage equals error_msg, that each error_fields entry maps to true in errorFields, and that adminIsLegal follows admin_is_legal. It should also check that adminIsLegal defaults to true when that key is absent. A second check should confirm that the requests still use GET for assets, users and assist link, and POST for remove users and open account.